The bridge handler interface describes generic page operations such as scrolling, text replacement, highlighting, resizing, toasts and URL loading, but a mini app page actually asks the host for other things. It wants its token read, saved or cleared, key-value storage, clipboard access, its location picked, shown or read, system info, a QR code reader, alerts, action sheets, haptic feedback, image viewing and a tab bar. None of these have a handler method today, so the host cannot answer them. The handler contract should cover the mini app's requests with typed parameters that hosts can implement directly.

Right now `BridgeHandler` is a Java interface whose parameter types come from `app.bridge.model`: `PermissionRequest`, `WebEventData`, `ResultData`, `JsCallback` and the rest. Most of its methods are DOM-style or page-style operations: `scrollTo`, `replaceText`, `highlight`, `resize`, `putValue`, `invokeWithArgs`, `loadUrl`, `openPage`, `removePage`. Two of them carry unclear numeric suffixes, `goBack2` and `finish2`. None of them match the message types a mini app page sends through the `GarmeviaJs` bridge object, so the page's requests have nowhere typed to land.

The page's side will be a Kotlin dispatcher that takes a type and a JSON string, pulls out `request_id` and the fields, and calls the handler. I want the interface to be exactly what that dispatcher needs. For that reason the parameter types move to `sdk.internal.bridge.params`, where `ActionSheet`, `HapticFeedback`, `LocationParams`, `TabBar` and the reshaped `ErrorInfo`, `ShowOptions`, `ImageRequest` and `NavigationRequest` live. I could instead keep the old model package and map onto it, but those classes describe different data, and adapting them would add a translation layer for nothing.

Every method that expects an answer gets a `requestId` string as its first argument. That covers `getToken`, `clearToken`, the storage calls, `requestLocation`, `copyToClipboard`, `readClipboard`, `getSystemInfo` and `chooseLocation`. The host can then reply to the matching call on the page. Fire-and-forget calls do not carry an id: `saveToken`, `close`, `openQrCodeReader`, `haptic`, `showImages`. Some methods keep their signatures: `navigate`, `showImage`, `dispatchEvent`, `applyParams`, `setEnabled`, `showOptions` and `reset`. Their parameter types now come from the new package, except for `CustomEvent`, which stays where it is.

A few names stay loose, and the reader should know about them. `setPermissions` now takes a `TabBar` and receives the tab bar items. `showImage` receives the action-button colour. `reset` is what the dispatcher calls for `GetAppInfo`. `getStorageKeys` serves the page's `StorageGet` with a key array, and `getStorageRange` serves `StorageGetKeys` with an index and a count. These pairings are unclear and worth a second look, but the dispatcher is written against them, so the interface has to agree with it.

I am keeping the doc comments honest about edge cases. Index and count are plain ints, and the interface does not check their range. The keys array must be non-null but may be empty. The image list must be non-null and may be empty. `openQrCodeReader` is the example of a method with no arguments, next to `close` and `reset`. Every existing implementation of `BridgeHandler` has to be rewritten against the new method set. Whether anything still uses `app.bridge.model` needs checking. The views that render `AppParams`, `ImageRequest` and `TabBar`, and the storage, token and permission layers, have to line up with these types.

A test should feed each message type through the dispatcher and assert that the right handler method is called with the right arguments. In particular, `request_id` should reach the first parameter, and the storage index, count and keys should arrive intact. Empty arrays for keys and images should pass through as empty collections. A haptic style should map to its enum value regardless of case. An unknown type, or data with a missing required field, should call nothing.